The adapter that reads and writes a CategoryNodeItem is still tied to the old adapter, custom-scalar and JSON reader/writer types. It also reads the type name through a field called typename, which no longer matches the model. Other adapters in the project are moving to the Apollo 3 API. This one needs to compile against the same Adapter, CustomScalarAdapters, JsonReader and JsonWriter types and use the model's current field name. Then category nodes keep serializing and deserializing the same way as the rest of the GraphQL layer.

Today TypedObjectAdapter2 implements the Adapter from the l4 package and takes its JsonReader and JsonWriter from p4. fromJson collects __typename and the category fields that CategoryAdapter handles. toJson writes the "__typename" name, writes the value through Adapters.StringAdapter, and then hands categoryNode to CategoryAdapter.writeCategory so those fields go into the same JSON object. The model field it reads is categoryNodeItem.typename, but CategoryNodeItem now exposes it as __typename. The other adapters are being pointed at the com.apollographql.apollo3.api types, so this one has to follow or it stops fitting the shared interface.

I'm switching the imports for Adapter, CustomScalarAdapters, JsonReader and JsonWriter to the Apollo 3 packages. Adapters stays on l4 for now, the same as in the sibling adapters. The Apollo 3 reader and writer methods can throw IOException, so fromJson and toJson both declare throws IOException; catching and wrapping the exception here would hide I/O failures from callers. I could keep a bridge to the old types instead, but the other adapters are moving to the new ones and a mixed setup would not line up with the interface. The field rename is just a rename. The write order does not change: typename first, then the fragment fields.

CategoryAdapter.writeCategory probably needs the same type migration, or it won't accept the new JsonWriter. I still need to check it, along with any callers that catch exceptions around these adapters. A round-trip test should confirm that a CategoryNodeItem written with toJson produces __typename followed by the category fields in one object, and that fromJson reads it back to an equal item. It should also confirm that a missing __typename still fails the way it does now.